Several identifiers in the UI and reporting code are misspelled. There is the toggle group for the input-choice radio buttons, the report method that writes the site schematic, and the repository setter for the chosen directory path. The typos make the code harder to search and read, and they invite new callers to copy or mistype them. The misspellings should be corrected everywhere they appear, including tests and other callers. Nothing about how the application behaves should change.

In the UI setup, the three input-choice radio buttons ("Create New Input", "Run Existing Input", "Redisplay Previous Results") share one ToggleGroup held in a local named tgRadiButton. That group is passed to HandlerInputChoice through setInputGroup and to HandlerInput through setRadioButtonToggleGroup. The same kind of typo appears in ReportWriter.writeSiteSchmatic and Repository.setSpecifiedDirectryFullPath. None of this is a functional bug. It is a naming problem that makes grep and IDE search miss things.

The toggle group is a local variable, so renaming it to tgRadioButton stays inside this method: its declaration, the three setToggleGroup calls, and the two handler setters. The public methods are another matter. writeSiteSchematic is called from HandlerReport. setSpecifiedDirectoryFullPath is called from WriteTemplateFile and from the FxTest harness. Those callers have to change at the same time or the build breaks. I'm renaming outright rather than keeping the old names as deprecated aliases. These look like internal APIs, so an alias would mostly keep the typo alive. Even so, I'll still search the whole project, including any reflective or string-based references, for the old spellings before settling on that.

Behaviour stays the same. "Run Existing Input" is still the default. The repository still gets the input type from rb0's text before any handler is attached, and the same group object still reaches both handlers. Testing mostly means a clean compile. The existing FxTest flow, which fires "Run Existing Input" and then sets the directory path, should still pass with the corrected setter. It is also worth checking that report generation still writes the site schematic section.